The in-app web page screen lets an https page pull in plain http resources, because its WebView is told to always allow mixed content. Pages opened there should load no http resources at all, and tests should catch it if that ever changes back.

In WebViewActivity the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says an https page may load http resources too. That one setting is the whole cause, so the fix is to pass MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. WebSettings also offers a compatibility mode, but it still lets some http content through, and the goal is that none gets in. The other settings nearby, such as the layout algorithm and multiple windows, stay as they are. Pages that depend on http images or scripts will show those parts missing, so the pages we link to still need a check.

For the test, the shared assertPage helper in WebViewActivityTest already opens every page and checks the title and the last loaded url. I'll keep the WebView in a local variable there, since findViewById is generic and needs no cast. Then I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That covers every page the helper visits. Robolectric probably keeps the value we set, so reading it back should be enough.